The QR code on generated train-ticket and air-itinerary e-invoice PDFs encodes the total amount together with its printed currency prefix ("¥" or "CNY "). The QR code should carry only the plain number, so that scanners and verification read the amount correctly.

In the PDF service, the QR code's total amount comes straight from dataJson.getString("totalAmount"). By this point that value already holds the printed form, with a "¥" or "CNY " prefix, and it goes unchanged into QRCodeUtil.createStringByStr. The existing comment even says so. The PDF still renders, because a QR failure is swallowed and only leaves the image null. The problem is that a readable QR code holds an amount that is not a number. Changing how totalAmount gets its prefix upstream would touch the printed text, which should keep "¥553.00". So I strip the prefixes locally, just for the QR string.

I wrap the value in StrUtil.nullToEmpty so a missing amount gives an empty field rather than an NPE. I remove both "¥" and "CNY ", and I rewrite the comment to describe this. A test should decode the QR image from the train PDF and the air PDF, then assert the exact text, for example an amount of 553.00 with no prefix.